Menu and match audio is still requested from the asset store under the project's own wrapper types, SoundEffect and BackgroundMusic, in the main menu, the pause and resume listeners, the match screen, the loading screen and the settings test. We want every piece of audio loaded and fetched as the standard libGDX Sound and Music types instead, consistently everywhere. Behaviour must not change: the menu track, button clicks, whistles and cheers still obey musicEnabled and soundEnabled (both on when unset), and a lookup must never fail because one file names a different type than the one the clip was loaded under.

MainMenuScreen plays or stops "audio/Game-Menu.mp3" when the screen opens, depending on musicEnabled with a default of true. Every button listener on the screen plays "audio/nextButton.wav" when soundEnabled, also defaulting to true. All of these calls fetch the asset by path and by a class from app.audio: BackgroundMusic for the menu track and SoundEffect for the click. LoadingScreen registers the same paths under those same classes, and StartGameListener, ResumeListener and MatchScreen fetch them the same way.

The point of the work is to move the whole audio layer onto libGDX's Sound and Music. A lookup in the asset store probably has to name the class the path was loaded under. So the loader and every caller have to switch together. If LoadingScreen loaded "audio/nextButton.wav" as Sound while MainMenuScreen still asked for SoundEffect, the click would fail at runtime, not at compile time. That risk is why I am doing it as one sweep across all users, not screen by screen.

I could keep the app.audio names as thin subclasses or aliases of the libGDX types and leave the call sites alone. That would leave two names for one thing, and the type-keyed lookup would still be fragile wherever the names were mixed. A straight substitution is simpler. In this file it means swapping the two imports and replacing the class literal in each assets.get call: one music call on each branch of the open-screen check, and the click in each of the five listeners. Nothing else in the file moves. The guarding conditions, the defaults, the stop-when-disabled branch and the dialog setup stay exactly as they are.

Behaviour elsewhere must stay the same too. StartGameListener still plays or stops the menu music by musicEnabled while paused. ResumeListener still stops it unconditionally. MatchScreen goes through calls named i and d whose purpose is unclear; I only change the class argument there and leave the calls themselves alone. The crossbar clip is an mp3 loaded as a sound, and cheer.mp3 is loaded and played as music. I keep those categorisations as they are, not second-guessing them here. Other files not touched here still need a look, so that no reference to the old app.audio types is left behind.

SettingsJobTest has to follow. Its menuMusic helper should return Music, and the click it inspects should be fetched as Sound, while it keeps reading the play count. The tests should pin down three things: with soundEnabled false, tapping the settings gear leaves the click's play count unchanged; with musicEnabled false, the menu track is not left playing; and fetching each clip under its new type succeeds. That last check guards against a loader and caller mismatch.